Icons loaded from a URL into a text label come out broken when the label's height is set to wrap its content instead of a fixed size. The icon should still scale to a sensible size, matching the text line, so these labels render correctly.

Right now loadUrlIcon takes textView.getLayoutParams().height as the target height and scales the bitmap by it. For a fixed height this works: a 60x30 bitmap at height 20 gives per = 1.5 and bounds of 40x20. When the label uses WRAP_CONTENT or MATCH_PARENT, though, that field holds a negative sentinel rather than a size in pixels, so the computed scale and bounds are meaningless. The icon probably ends up with a negative or zero size and does not show. I should check how the scaling code further down in the method handles those values.

I'll keep the layout height whenever it is positive and otherwise use textView.getLineHeight(). The line height is a real pixel value that fits an icon sitting inline with the text. Measuring the view isn't an option, because a wrap_content view has no measured height before layout. A height of exactly 0 also falls back to the line height. The doc comment needs to describe the fallback. A test should cover both paths: a fixed height of 20 with a 60x30 bitmap gives 40x20 bounds, and a wrap_content label gets an icon scaled to its line height.